The data-binding classes do not agree on the type that describes included layouts. StoreRatingBinding uses ViewWrapper from the layouts package, while the other bindings use a different type. All bindings should share one included-layouts type so they stay consistent, easier to read, and interoperable.

StoreRatingBinding declares its static includedLayouts as a layouts.ViewWrapper sized for 9 slots. It calls setIncludes on index 1 to register two cell_store_rating layouts at slots 4 and 5. ProductOptionsBinding3 is moving from P5.b_2 to IncludedLayouts and from its unclear short method names to setIncludes, mapBindings, invalidateAll and the other descriptive names. Other bindings are dropping their bindingincludes.IncludedLayouts import. That suggests IncludedLayouts is now resolved without an import, probably from the same package, so the type is fixed in one place.

For StoreRatingBinding I switch the field and its constructor call to IncludedLayouts, keep the size of 9 and keep the setIncludes arguments. I also drop the ViewWrapper import. I still need to check that IncludedLayouts exposes setIncludes with the same signature, and that whatever consumes includedLayouts, probably mapBindings, accepts it. A test should inflate this binding and confirm both included cells bind into slots 4 and 5.